The step-complete ViewModel in the residence flow has parameters with unclear names: the constructor takes `eventBus2`, and `applyStep` takes a bare `i`. Give them descriptive names so the code says what it means and is easier to maintain. Behaviour must not change.

Inside `ResidenceStepCompleteFragment.ViewModel`, the constructor's parameter is called `eventBus2` and is assigned to the `eventBus` field. `applyStep` takes an `int i` and switches on it to set `titleResId`, `subtitleResId`, `buttonTextResId` and `visibility` for the completed step. The names `eventBus2` and `i` hide intent, and the comment above the switch already calls the value a step. I'm renaming the constructor argument to `eventBus`, which stays correct because the assignment keeps the `this.` qualifier, and renaming `i` to `step`.

This is a pure rename. The case labels, the resource IDs and the fallthrough pairs all stay exactly as they are, so there is no behaviour to pin down. Callers pass positional arguments, so they probably need no edits, but I'll still run a build to confirm. I'll also check for any other use of `i` within `applyStep` outside the switch.